The implementations of the network callback parameters are named inconsistently across activities and fragments: rspData/rspNum, value/mCheckFast, diffCode, requestTag. This makes the shared request-tag dispatch harder to read and compare. Every override should use one uniform naming scheme, with no change in behavior.

In this activity, onDataLoaded takes rspData and rspNum. It switches on rspNum for HttpNumber.NET_WORK_ONE, calls helper.setPullComplete() before checking isSucceed, and casts rspData to FriendList. Other screens name the same parameters isSucceding/value/mCheckFast or diffCode, and setLoadParams uses requestTag or diffCode. The tag is the same concept everywhere, so the differing names are only noise. I'm settling on isSucceed, response and netWorkNum, because netWorkNum matches the NET_WORK_ONE constants it is compared against.

Here I rename rspData to response and rspNum to netWorkNum. I update the switch and the FriendList cast, and I keep the comment about setPullComplete running before the result check. Because this is only a parameter rename, the override signature and the dispatch stay the same. The one thing to watch for is a field or local that a new name could collide with or shadow. That is probably why one sibling renames its local bean to baseEntity. A compile check and a quick pull-to-refresh on success and on failure should be enough to confirm nothing changed.